A busy overlay can get stuck over the screen. Tapping the My Content tab a second time while the list is still loading leaves an overlay behind once loading ends, and the app is unusable until restart. A PIN check that cannot reach the server should also report the connection error and free the screen, never leave the user under a spinner. Both cases need regression coverage.

In BaseActivity, each start of a wait adds a new WaitingDialog with addContentView and keeps only the latest one in waitingDialog. The comment says the handler hides only the most recent one. So two starts in a row, like a double tap on four_button, leave the first overlay shown for good. I could count starts or keep a list of overlays. It is simpler to hide the previous overlay when a new one starts. Only one needs to cover the screen, and the handler's "hide the latest" logic can stay as it is. The PIN path with the server down probably fails without clearing the wait or reporting the error. I still need to check how it handles a refused connection.

For the tests, I'll add a base helper, waiting(activity), that looks for any shown WaitingDialog under android.R.id.content. The purchase test will tap the My Content tab twice, then wait for one ISContentItem and no overlay. A new test will stop the server, press the second settings button, and enter the PIN at "Enter your password(3)". It will then expect a "Connection refused" dialog and wait until the settings screen has no overlay.